The comparator that orders e-tags uses meaningless local names (date2, num, n2, num2), so a reader cannot tell which tag a value comes from or whether it holds a raw rank or a defaulted one. Rename them so the comparator is easy to review, with ordering behaviour left exactly as it is.

In the EtagSorter comparator, the same-status branch compares order dates. A missing date counts as 0. The other branch looks up each tag's status in STATUS_ORDER, treats an unranked status as 99, and subtracts. The locals are named date2, num, n2 and num2. The name n2 is worst: it sits beside the result n but holds t1's defaulted rank, not a second result. This is purely a naming fix. I rename them to t2OrderDate, t1Rank, t1Order and t2Rank, so the prefix says which tag each value comes from. "Rank" marks a raw map lookup that may be null, and "Order" marks a value after the 99 default is applied.

I leave the expressions untouched: the null-to-0 date fallback, the 99 default, and the subtraction that the comment says cannot overflow. So results are identical and no other code needs to change. Any existing ordering tests should pass as they are. Probably worth checking that some test covers both a null order date and an unranked status, since those are the branches being touched.